The card-request view state declares the error-banner callback in showError and in its stored ShowErrorCommand using the unclear types P2.A_2 and Y2.l_2, not the standard Kotlin function and Unit types. The sibling view states and the CardRequestView interface are moving to the Kotlin types. This class has to match them so the signatures still line up and the module compiles.

WalletClickEvent is the MvpViewState for CardRequestView. Its showError takes a title, a message, action text and a banner callback typed l_2<? super NotificationBanner, A_2>. It wraps them in a ShowErrorCommand with OneExecutionStateStrategy, which keeps that callback in a public final field until a view consumes the command. The names A_2 and l_2 say nothing about what they are. The same parameter is being retyped to Function1<? super NotificationBanner, Unit> in RevokeCardViewState and BankServicesListViewState, and the activate-card package now imports the Kotlin types as well. So CardRequestView's showError probably changes the same way. If it does, this override no longer matches it and the class stops compiling.

The fix is limited to the types. I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1, then retype the showError parameter, the banner field, and the command constructor. The strategy, the command tag and the one-shot behaviour stay as they are. I'll check that the CardRequestView interface and its callers use the same types. A compile of the module confirms the override lines up, and a small test can check that a view attached after showError receives the same banner instance exactly once.